Quiz results still store their createdOn and updatedOn timestamps as the project's own ClockInstant. The rest of the app is moving to kotlinx.datetime's Instant, so these timestamps should be Instant too. One time type everywhere avoids conversions and mismatched types across modules.

Right now SimpleQuizResult declares createdOn and updatedOn as nullable app.clock.ClockInstant. Both the primary constructor and the mask-based constructor, which takes seen0 and is used by the generated serializer, use that type. Other files import ClockInstant from several different packages (app.clock, clock, app.purchase, app.time), so the codebase has several variants of the same idea. Swapping in kotlinx.datetime.Instant removes that split. Adding conversions at the edges would keep it.

Both constructors must change together, because the serializer's deserialize path calls the mask constructor with locals that also become Instant?. The null defaults stay as they are. SimpleQuizResultSerializer still imports ClockInstantSerializer, so I need to check whether the field serializers it uses accept Instant. A test should round-trip createdOn and updatedOn through serialization and confirm that missing keys still decode to null.